When a serial-number device search times out, the screen stays in the searching state: the spinner keeps going, no retry option appears, and the user never learns the query failed. A timeout should show a clear failure and let the user retry.

Right now the search starts by marking searchState.searching, stopping any old timer, and scheduling a SeriesNumTimeoutTask on a fresh Timer. That task runs on the Timer's background thread and only touches the SearchState it was given. Nothing tells the activity to update its views, so progressBar, retryButton and resultText stay as they were. I can't update views from the Timer thread, so I'll wrap the existing task in a TimerTask that posts to runOnUiThread. There it runs the original timeout task, stops the timer, hides the progress bar, shows the retry button and sets query_camera_fail.

I'll keep SeriesNumTimeoutTask instead of rewriting it, since it probably holds state logic I shouldn't duplicate. The edge cases are a late-firing timer after a new search has replaced searchState, a result that has already arrived, and an activity that is finishing. So I capture the state and bail out if isFinishing(), if the state is stale, or if searching is already false. A test should check that a timeout shows retry and the failure text, and that a stale timeout leaves a newer search untouched.